The insight adapter that binds trending rows calls its view holder through one-letter methods like `c(...)`. The same name means "show or hide this view" when given an id and a boolean, and "register a child click" when given only an id. Reading a bind branch, you cannot tell visibility changes from click wiring without checking the argument count. The other adapters in the project are being moved to the readable, named holder calls. This adapter should follow, so the row layout logic can be reviewed and maintained. Rows must look and behave exactly as they do now.

This adapter uses `helper.c` in two forms. With an id and a boolean, such as `helper.c(R.id.txt_last_sale_dc, false)`, it sets that view to shown or gone. With only an id, as in `helper.c(R.id.img_watsapp)`, it registers the view so its taps reach the adapter's child click callback. The same holder already uses named calls like `setText` in these branches, so the file mixes readable and unreadable names. The one-letter name hides which of the two jobs a line does, and that matters here. The comments stress that recycled holders keep whatever state the last bind left, so each branch must set visibility on the views it touches.

I am renaming by arity. Each two-argument `c(id, boolean)` becomes `setGone(id, boolean)`, which keeps the same meaning: true shows the view, false makes it gone. The single `c(R.id.img_watsapp)` becomes `addOnClickListener(R.id.img_watsapp)`. The same mapping is used in the sibling adapters, such as the supplier, purchase card, piece and tag selection adapters, so one convention holds across the project. I am not adding a helper or wrapper of my own. That would bring a third name for the same operation and defeat the point.

Arguments and order stay as they are in every branch. That includes the computed flags: `!empty` from `StringUtils.isEmpty(model.getCity_name())` or `getTotal_orders()`, and `model.getLast_order_date().length() > 0`. Raw numeric ids such as `2131299425` and `2131299913` keep their numeric form for now. Giving them resource names is a separate step, and it needs care to confirm which view each number refers to. The `watsappVisible` field is still read only at bind time, so a change made through `setWatsappVisible` still appears only on rows bound afterwards.

The trap in this rename is the overload. A one-argument `c` turned into `setGone` would not compile. A two-argument `c` turned into `addOnClickListener` would also fail to compile, but I check each call by its argument count anyway rather than by pattern. For the staff branch, I make sure the hiding of `2131299913` and `R.id.txt_agent_name_design_total_stock` still becomes visibility calls. Those two lines decide what staff rows show, and they must come out right.

Outside this file, the holder and base adapter imports probably also need to point at the readable library package. The supplier adapter moves to `com.chad.library.adapter.base`. This adapter's imports still need a look to confirm they already match, or they should move with it. Any click handler in the hosting screen that listens for `img_watsapp` keeps working, because registration still happens on the same id. That screen is still worth checking.

A test should bind one row per item type and assert the visibility of `img_watsapp`, `txt_design_pending_dc`, `txt_last_sale_dc` and the numeric-id views against the current behaviour. Key cases:
- the supplier row with an empty and a non-empty `city_name`
- the staff row with empty and non-empty total orders
- a recycled holder bound first as a design row and then as a customer row, to show that no visibility leaks across.

A second check should tap `img_watsapp` and confirm the adapter's child click callback fires with that view id.